Several control reference templates register UsageQualifier under a constant named `tag6`, which reads like an oddly specific variant rather than the element's plain tag. The usage qualifier should be keyed by its normal `tag` constant, with comments updated to match, so the templates read consistently.

At the moment CryptographicChecksumCRT builds its MapElementDecoder with UsageQualifier under `UsageQualifier.tag6`, while every other element (Challenge, IfdRandom and so on) goes in under its own `tag`. The comment there says a qualifier under any other tag value is not decoded as UsageQualifier, and the Javadoc on the overridden lookup talks about "the single tag6 entry". ConfidentialityCRT, KeyAgreementCRT and AuthenticationCRT follow the same pattern. I'll key all of them by `UsageQualifier.tag` and change the wording in the comments.

The rename can't stay local. UsageQualifier itself probably has to expose a `tag` constant, and anything else that refers to `tag6` still needs a look so it doesn't break. I'm keeping the single-entry design and not registering several tag values, because the overridden lookup goes by class and relies on there being exactly one entry. A test should decode each template and check that a qualifier under `UsageQualifier.tag` comes back as a UsageQualifier instance. It should also pin down that the value of `tag` equals the value `tag6` had, because otherwise parsing quietly changes.